Repository streams are exposed as explicit getter methods, getLoadingStream() and getResultStream(), which reads as Java-style API in Kotlin code. Expose them as Kotlin properties, loadingStream and resultStream, and update every view model that subscribes to them so the project builds and reads idiomatically.

Today PaymentMethodsViewModelImpl calls getLoadingStream() on both cardsRepository and paymentMethodRepository and feeds them into combineLatest with LoadingCombiner. It also calls getResultStream() on each to push statuses into stateHolder. The repository-side declarations are probably becoming Kotlin vals named loadingStream and resultStream. Once that happens, the old method calls stop compiling wherever they appear: this view model, CardsViewModelImpl, CartViewModel, GuideShopsViewModelImpl, CheckoutViewModel, and likely other callers I still need to check. I could keep getter functions alongside the properties, but that would leave two ways to reach the same stream. Switching the call sites to property access is simpler.

Behaviour should not change. The subscriptions, observeOn(mainThread), LoadingCombiner, and the rule that only UNAUTHORIZED card results change the view all stay as they are. The one thing to confirm is that each property returns the same shared stream rather than building a new one on each access. Existing view-model tests for loading and result propagation should still pass once their mocks stub the properties instead of the methods.